Several controllers still have their session injected as the old CapaSession2 type from capa.session. Other code is being consolidated onto CapaSession. The image list controller in the video cover editing flow is one of them, along with the text style, sticker, render view and image function controllers. Leaving the injectors typed to CapaSession2 splits the graph across two session types and keeps the stale type alive. The goal is for these controllers to receive a CapaSession through their members injectors, with the injection behaviour otherwise unchanged.

Right now ImageListMembersInjector imports capa.session.CapaSession2. It holds a Provider<CapaSession2> alongside providers for ImageListLayout, ImageListAdapter and a PublishSubject of ImageCompileState. It takes that same provider type in both its constructor and its static create factory. Its injectSession helper, marked with InjectedFieldSignature for ImageListController.session, accepts a CapaSession2 and assigns it straight to instance.session. The need is a type move: the session the graph should supply is CapaSession, and this injector is pinned to the old name.

I'll swap the import, the sessionProvider field type, the constructor and create parameter types, and the injectSession parameter to CapaSession. Everything else stays as is: parameter order, the other providers, and the plain field write. I'm not adding a bridge or adapter between the two session types. The sibling injectors for TextStyleListController, StickerController, RenderViewController and ImageFunction take the same straight rename, so an adapter would leave this one as the odd one out.

ImageListController.session itself has to be declared as CapaSession, or the assignment in injectSession won't compile. That field needs a look along with the other controllers' session fields. Whatever module or component supplies the session binding must provide CapaSession so Dagger can resolve Provider<CapaSession>. Any remaining CapaSession2 callers also still need checking. For a test, I'd build the injector with a stub Provider<CapaSession> and call injectMembers on an ImageListController. Then I'd check that session is exactly the provided instance and the other fields are still populated.